The listing screen test only checks the view model's data, such as the title and the bottom-bar flags. It would still pass if the screen drew nothing or clipped the content away. The test should prove the user actually sees the listing's title, a price and the "Buy now" action on screen.

Right now listingScreenShowsTheListing calls openListing("l4") and takes only the view model half. It waits for listingDetailsUiData and checks the title string in containerData, then checks that showBuyNow and showMakeOffer are set. That tells me the data layer is right, but nothing about the rendered UI. A layout bug, a zero-size container or content pushed off-screen would all go unnoticed. I'll keep both halves of the pair and keep the bottom-bar flag check. Then I'll walk the activity's decor view and gather text from TextViews.

A plain walk isn't enough. Views can be invisible, have zero width or height, or be clipped, so the walk skips anything where isShown is false, either size is zero, or getGlobalVisibleRect fails. It also skips blank texts. Rendering is asynchronous, so I'll wrap the walk in await until some text contains "Floral midi dress" and one equals "Buy now" exactly. Then I'll assert that some text starts with "$" for the price, and print the gathered texts when that fails. I'm assuming the app formats prices with a leading "$", which I should confirm.